HomeScreen has several leftover local variables that are assigned and never read. There is a Tone object created before the gift-content loop, a Handler created while saving favorites, and a density Float in the image slider. There is also a split declare-then-assign for the view pager. These trigger compiler and lint warnings and make the code harder to read. The cleanup should remove them without changing behaviour, matching similar tidy-ups elsewhere in the app.

In the gift-count branch, HomeScreen builds `toneQryResp` as a new Tone before looping over `arrContent`, but each iteration makes its own `Tone n`, so that outer object is never used. In the favorites block a `Handler handler2` is constructed between `putString` and `favEditor.apply()` and then ignored. In `renderImageSlider`, `density` is a final Float set to 75f that nothing reads, and `viewPager` is declared on one line and assigned from `findViewById(R.id.view_pager)` on the next.

The fix is to delete the dead locals and fold the view pager into one initialized declaration. I'm deleting rather than "using" them. Nothing suggests the Handler was meant to post anything, and the loop already has its own Tone. Creating a Handler with no arguments ties it to the current thread's Looper, so dropping it has no visible side effect here. Tone's constructor probably has none either, but that is worth a quick check. The same pattern shows up in BuyNowScreen, MyZone, TabSliderList, HelpActivity, LoggedIn and AccountAuthenticatorService, so I'll keep the edits consistent. There is no behaviour to pin with a new test. A build with the warnings gone, plus a manual check that gifts, favorites and the slider still render, is enough.